Callers of Logger.reportWarning name its exception argument inconsistently: this use case passes `e = it`, while the settings about screen passes `error = it`. Logging should have one parameter name, `throwable`, everywhere. Until every call site uses it, the named calls no longer match the logger and the module will not compile.

GetComposeOptionsUseCase builds compose options from three permission sources. Each Rx chain ends in a doOnError that calls Logger.reportWarning("GetComposeOptionsUseCase", e = it). That call only compiles while the logger's exception parameter is literally called `e`. The logger is probably becoming a single signature, with the exception parameter called `throwable`. New Java callers such as GlobalRxErrorHandler and ImageUtils pass the tag, a message and the exception by position, so a rename does not touch them. Kotlin callers that use named arguments, like this one, break.

I could drop the name and pass `it` positionally. That is fragile, though. Java callers already pass a message string in the second slot, so a positional Throwable could bind to the wrong overload or parameter. Keeping the named argument and switching it to `throwable = it` states the intent plainly. It is a mechanical change at all three doOnError sites, with no change in behaviour: warnings are still reported and the errors still propagate. Other named callers also need updating, for example SettingsAboutFragment's `error = it`, and a project-wide search should catch any more. A compile of the module is the real check. A test could also confirm that a failing permissions source still emits the error downstream.